In AuthManager, when checkMobileNet or checkOperator hits an unexpected error and no callback was supplied, the catch block throws a NullPointerException. detectOperator also throws when no operator string is available. These checks should return their failure result quietly instead of crashing the caller.

In checkMobileNet and checkOperator, the catch-all Throwable handler logs the error and then calls callback.onError(30004, "其他错误") with no null check. A comment in checkMobileNet already notes that this differs from reportError, which does check. So a caller that passes a null callback gets an exception from the very handler meant to turn failures into a false return, and the reportCheckFailed call after it never runs. I'll wrap both onError calls in a null check so the handlers always go on to reportCheckFailed and return false. In detectOperator, switching on a String throws when the operator lookup gives back null. Mapping null to an empty string sends that case to whatever the switch does for unknown values.

I'm keeping the fix local rather than sending these paths through reportError, because I haven't checked whether reportError reports with the same code and process_id. Other callers that assume a non-null callback probably need a look too. Tests should cover a null callback plus a forced internal failure, expecting false and no throw, and a null operator in detectOperator, expecting the unknown-operator result.